When a forum sub-forum's mobile page opens in the forum web view, the page should load normally. Today the web view fragment's client assumes its host activity is a WebViewActivity. Inside the forum web view activity, page start and page finish events probably crash. The forum page should load without errors, and the existing test should prove it does.

In WebViewFragment, the WebViewClient's onPageStarted casts getActivity() to WebViewActivity and calls clearFields. onPageFinished does the same cast three times, to set the title text, the default title and the override URL, and then records lastUrl. The fragment is also hosted by ForumWebviewActivity_, where forumsHallToWebPage finds it by R.id.webViewFragment. If that activity is not a WebViewActivity, the cast throws a ClassCastException as soon as the page starts. The current X8 test only checks getLastLoadedUrl, which never fires the client callbacks, so the problem goes unnoticed. I plan to guard each activity call with an instanceof WebViewActivity check rather than pull an interface out of the two activities. The guard is the smallest fix, and the callers don't need anything from the forum activity. lastUrl should still be set in every host, because it lives on the fragment, so that assignment stays outside the guard. A null activity also fails instanceof, which helps when the callbacks run after detach.

For the test, I'll extend forumsHallToWebPage. I'll take the client from shadowOf(web.webView).getWebViewClient() and drive onPageStarted and onPageFinished for the trade URL. Then I'll assert that the activity is not finishing. Reaching that assert at all proves the callbacks no longer throw under the forum host. This needs imports for WebViewClient and assertFalse.